Several result callbacks in the SDK's public callback interface have misleading parameter names. Logout and anti-addiction carry a "payInfo" argument, anti-addiction has a "time" that is really a status, and login's arguments don't match what it actually delivers. Integrators need accurate names to handle results correctly.

In IGalvaFenSDKCallBack, onLogoutResult takes (code, payInfo) and onAntiAddictionResult takes (code, payInfo, time). CallbackProxy passes a status flag, a readable message and an integer status to the anti-addiction callback. On failure that status falls back to CODE_ANTIADDICTION_UNKNOWN. Logout receives STATUS_SUCCESS plus the event msg. Neither callback carries payment info or a time, so I'm renaming these parameters to msg and status, with matching javadoc. These two renames are purely about naming.

onLoginResult is different. It currently reads (code_param, uid, token, userExt, isSwitchAccount). I'm changing it to (code, msg, uid, token, isSwitchAccount), which puts a message second and drops userExt. The types in each position stay int, String, String, String, boolean, so the compiler won't flag callers or implementers that still pass or read uid in the second slot. I still need to check handleLoginEvent and every implementation so they use the new order. A test should pin down that a login result delivers msg second and uid third. It should also confirm that anti-addiction reports the parsed status on success and the unknown code on failure.